In the HTTP download helper, the private method that streams a response body takes a File but names the parameter as if it were a path string, and the public String overload builds a throwaway local just to pass it on. This is confusing to read. It should be tidied with no change in behaviour.

The private downloadExternalFile takes an HttpRequestBase and a File. It runs the request with a system client, opens a FileOutputStream on that file and copies the response body into it whatever the status. It then returns the status code. Its File parameter is named localFilePath, which is the same name the public overload uses for a plain String path. Reading the two side by side, it is easy to think the private method also takes a string. I'll rename the parameter to localFile. In the public String overload I'll drop the targetFile local and pass new File(localFilePath) straight to the (String, File) overload. I'm not reshaping the overloads or merging them, because the goal is only clarity.

Nothing about the streams, the client lifecycle or the returned code changes. The one thing to check is whether any doc comment has an @param tag naming the old parameter. If it does, the tag needs the new name too. Existing tests should still pass unchanged. A test worth having checks that a download through the String overload writes the body to the given path and returns the response status.